The mapper factories, including GsonTransformerFactory, still take a ServiceModule. The module that now supplies these bindings is AppContextModule, so the factories no longer match it. They need to be built from and hold that module, so that the dependency graph wires together consistently.

GsonTransformerFactory holds a public final ServiceModule field, and its constructor takes that module along with providers for Gson, ImageMapper and PaginationMapper. It builds a VendorMapper from those providers. The module the bindings now belong to is AppContextModule, so the factory's declared module type is out of step with where the graph gets this binding. The smallest fix is to change the field and constructor parameter type to AppContextModule and leave the provider parameters and their order alone. I am not adding a second constructor or an adapter between the two modules, because that would keep a module that no longer owns these bindings.

The sibling factories need the same retyping so every factory agrees: GsonConverterFactory2, GsonServiceFactory and DefaultHolderFactory. Any component code that constructs these factories and passes a ServiceModule must be updated too. I still need to check those call sites. I also need to see how get() uses the module here, for example a null check. A test should build the factory with an AppContextModule and stub providers, then confirm get() returns a VendorMapper.